When the red-packet reward dialog is rebuilt by the system, for example after a screen rotation, the reward amount is lost. The rebuilt dialog should show the same +cash label and starting balance as the one the caller opened, instead of breaking.

Today RedPacketRewardDialog takes `cash` as a constructor property, and initView reads it for both the +cash label and the starting balance. The trouble is that the fragment framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle and saved instance state. A dialog that exists only through a constructor value has no public no-arg constructor to be rebuilt with, and it has no saved value to rebuild from either. So after a rotation it cannot come back showing the right amount.

My fix is to make the primary constructor empty. I keep a secondary `constructor(cash: Float)` that puts the value into `arguments` under "cash", so existing callers stay unchanged. I then turn `cash` into a getter that reads `requireArguments().getFloat("cash")`. I'm not handling this through onSaveInstanceState because arguments already survive recreation. This also matches what LotteryWheelRewardDialog and DrawPieceResultDialog are getting. A test should recreate the dialog and check that both the label and the balance still use the original amount.